The mentions code is hard to read because many names describe the wrong thing. There is a misspelled "rndIndex" field, a helper named after fake grapheme indices that only attaches a profile, a list called "Realm" that isn't a Realm list, a filtered profile list called "emojisFiltered", and a variable named for the last tested character that actually holds the first one. The user-post service has the same problem with names like "big" and "long_call". Please give these clear, accurate names so maintainers aren't misled when they change mention handling. Behaviour must stay exactly the same.

The mentions service works, but its names get in the way. The field holding the Java index of the last typed query character is spelled `rndIndex`, although its own comment calls it the end of the query. The replacement comment in the profile-selection path repeats that spelling ("startIndex 3 and rndIndex 5"). `buildFakeGraphemeIndices` only sets the user from `DatabaseHelper.getProfile`, and its doc says the indices are set later by recalculateIndices, so the name describes work it never does. `buildMentions` fills a plain `ArrayList` called `mentionsRealmList`. `getUserListWithoutCurrentUser` uses a local called `mentionedUsers`, which reads like the existing mentions the constructor iterates over rather than a list of candidates. The suggestion filter collects profiles into `emojisFiltered` and slices names into `n`.

The confusing one is the character passed into `checkTextForSuggestions`. At the call sites the value is `firstTestedChar`, but it is copied into `finalLastTestedChar`, received as `lastTestedChar`, and aliased again as `tempChar` before `builder.replace` writes it back into the text. One value goes by four names, and two of them say the opposite of what it is. Likewise `tmp` is really the character just before the "@", which the nearby comment uses to decide whether a suggestion search starts, so "a@b" is ignored.

I'll fix this with renames only. `rndIndex` becomes `endIndex`, both the field and the local in `checkTextForSuggestions`. `buildFakeGraphemeIndices` becomes `attachProfile`. The lists become `mentionList`, `userMentions` and `filteredProfiles`, and `n` becomes `namePrefix`. The character becomes `firstTestedChar` all the way through, captured as `finalFirstTestedChar` for the anonymous threads, and `tmp` becomes `charBeforeAt`. I'll drop the `tempChar` alias and use the parameter directly. I'm not restructuring anything else, such as the threads that are invoked with `run()` on the calling thread. That would change behaviour, and this task is about readability.

Some points need care. In `checkTextForSuggestions` the local `endIndex` shadows the field, just as `startIndex` already does. The assignments and the substring calls must keep `this.endIndex` where they used `this.rndIndex`, or the query slice would silently read the local. Dropping `tempChar` is only equivalent if the parameter is never reassigned before `builder.replace`. It is a primitive copied once, so I'll confirm nothing writes to it in between. The rename of `attachProfile` is private, so its only caller is the constructor loop over existing mentions. For `endIndex` I'll search the class for any other reads of the old field, plus any reflection or string references, though that's unlikely for a private field.

The same cleanup applies beside this class. In the Kotlin `MentionService`, `tmpUserList` becomes `userMentions` to match the Java method of the same purpose. In `UserPostService`, the constructor parameter `big` becomes `listener`, `long_call` becomes `statusCall`, and the `post` list becomes `posts`. Those are all local or parameter names, so callers are unaffected. Comments that quote old names, like the replacement example, get updated so they still match the code.

Because nothing should change at runtime, tests should lock in current behaviour rather than anything new. Selecting a profile should still turn "hi @jo" into "hi @John ". The query passed to the filter should still be the text after the "@" through the cursor inclusive, with the server search scheduled only when it is longer than 2 characters. An "@" preceded by a non-space, as in "a@b", should still start no search. Filter results should still be reversed, so prefix matches come after contains-only matches. The existing mention and post-feed tests should pass unchanged after the renames.